The loyalty unsubscribe test currently taps the unsubscribe button before the user has confirmed, then checks that the account is still subscribed. The test should instead check that the button is disabled until the confirmation is given. Tapping a disabled control is not a meaningful check of that guard.

Right now the test in LoyaltyGraphTest reaches the unsubscribe screen, clicks loyalty_unsubscribe_button, and asserts that backend.accounts["306900000922"] still has loyalty set. Only after that does it click loyalty_unsubscribe_confirm, tap the button again, and wait with Screen.idleWhile until the flag goes false. The early click only proves the backend did not change. It does not say why. The screen could have swallowed the tap, dropped the request, or the request could still be on its way. The real rule is that the button should not be usable before confirmation, so I want to assert that directly.

I'll replace the premature click and the backend assertion with assertFalse on Screen.isEnabled for the unsubscribe button's label. I need to check that Screen.isEnabled exists in the test helpers and looks up the view by its text, and that assertFalse is imported. The rest of the flow stays the same: confirm, tap, then wait for the account to lose loyalty. That tail still covers the button working once it is enabled.